When an appointment's time is in the 12 o'clock hour, the calendar event gets the wrong start. "12:30 pm" should start at 12:30 on the appointment date, and "12:30 am" should start at 00:30 on that date. Other hours, such as "09:30 pm" starting at 21:30, already work and must keep working.

The code splits the appointment time on the colon and puts the first part straight into `Calendar.HOUR`. It then sets the half of the day from the last two characters of the minute part. `Calendar.HOUR` is the 12-hour field and only takes 0 to 11. A leading "12" is therefore out of range. The lenient calendar carries it forward a whole half day. With PM, "12:30 pm" becomes 24:30, which rolls into 00:30 of the next day. With AM, "12:30 am" lands at 12:30 noon. Hours from 1 to 11 already come out right.

I plan to reduce the parsed hour modulo 12 before setting it. Then 12 maps to 0, and the AM/PM setting that follows gives noon or midnight correctly. Hours from 1 to 11 are unchanged. This is simpler than switching to `HOUR_OF_DAY` and doing the 12-hour conversion by hand, because the existing suffix handling already does that work. The comment above it should say the hour is taken modulo 12. A test should check that "12:30 pm" gives 12:30 and "12:15 am" gives 00:15, both on the appointment's own date, and that "09:30 pm" still gives 21:30.